The category tests can read the shop prices on screen, but only through a private helper inside the categories test that is tied to the `tv_shop_price` view. I am adding tests for the category tab's guides: a virtual category and a special page. Those tests need the same kind of reading. That includes shop prices, and also other labels such as the gift's `tv_price`. Copying the helper into each test class would let the copies drift apart. Every test based on the shared shop test base should be able to list, in screen order, the texts shown by views with a given id.

Today `CategoriesTest` has a private `prices()` method. It walks `app.screen()`, keeps each line that starts with `[tv_shop_price] `, cuts that prefix off, and strips a trailing `  (in …)` suffix with a greedy pattern that runs to the end of the line. Every price assertion in the class goes through it. That covers the category picks, the sort orders, the colour filter, the min/max price filter, the empty-result case, and the wait in `openCategory`.

The special-page tests I am about to write need the same thing. They need it for `tv_shop_price` in the virtual category and in the channel lists, and for `tv_price` on the gift. A private method in one test class cannot serve them, and its hard-coded id would not fit them either. The natural home is `ShopAppTestBase`, which both test classes already extend and which holds `app`. So I am moving the logic there as a protected method that takes the id name and returns the texts in screen order. Making `prices()` protected and adding a second method for `tv_price` would duplicate the loop for no gain. Passing the id is the smallest general form.

In the base class I build the prefix as `"[" + id + "] "` and cut `id.length() + 3` characters. That equals the prefix length: the bracket, the closing bracket and the space around the id. I am also tightening the suffix pattern. The old `  \(in .*` removed everything from the first `  (in ` onward. The new one, `  \(in [^)]*\)$`, removes only a closing parenthesised group at the end of the line. A text that happens to contain that sequence earlier then keeps its content. For the price strings these tests expect, such as `$19.99`, both patterns should give the same result. So the existing assertions should still hold. A line whose suffix contains a `)` inside it would no longer be stripped, though. I should probably check how `app.screen()` formats that suffix before relying on this.

In `CategoriesTest` every `prices()` call becomes `shown("tv_shop_price")`, and the private method goes away. That includes the lambda passed to `app.waitFor` in `openCategory`. The `ArrayList` and `List` imports may become unused there. I need to look at whether anything else in the class still uses them and drop them if not. The base class needs `ArrayList` and `List` imported.

There are a few edge cases. An id that never appears yields an empty list rather than an error. The no-match filter test and the unknown-virtual-category test depend on that, since they assert emptiness. Order follows `app.screen()`, which matters for the sort assertions and for `subList(0, 4)` in the virtual category test. Ids that share a prefix are not confused, because the match includes the closing bracket and space. So `tv_price` will not pick up `tv_shop_price` lines.

The existing `CategoriesTest` cases check the behaviour as it is: same expected lists, same order, same empty result. The new special-page tests then use the shared method for a second id. One test reads the gift's `tv_price` alone. Others check that channel tabs show their own shop prices and exclude another channel's. A failing assertion in either class would show whether the prefix cut or the suffix stripping is wrong.